When a user submits their benefit selection, the submission fails, and they submit again, the retry also sends the slugs from the earlier attempt. Each extra submit can also make one server response get handled more than once. A retry should send only the current selection, and each response should be handled exactly once.

On submit, the fragment goes through benefitsList and appends the slug of every item with isSelected to selectedSlugs. Nothing ever empties that collection. After a failed request, a second submit sends the old slugs plus the new ones, including benefits the user has since deselected. Separately, observeResponse calls repository.benefits.observe(viewLifecycleOwner, ...) on every submit, so observers pile up and handleResponse runs several times for a single emission. That probably means repeated toasts or repeated navigation.

For the slugs, I'll clear selectedSlugs at the start of the loop so it always reflects the present isSelected state. For the observer, I could move registration into onViewCreated. The smaller fix is to register only when repository.benefits.hasObservers() is false. One caveat: that check counts observers from any owner, so if something else observes the same LiveData, ours would never be added. That is worth a look. A test should submit twice with a changed selection and check that only the current slugs are sent and that handleResponse runs once per response.